Code that works with view-model state refers to the androidx.lifecycle live-data holder by the unclear name h0_2. Readers cannot tell what these fields are, and that makes the update logic hard to follow and review. The type should be referred to by its real, readable name throughout the codebase.

In this file, the gender-update path sets nearbyUser.gender when nearbyUser is not null and then takes viewModel.userCard as an h0_2. It calls userCard.l(userCard.d()), which resubmits the current value so observers refresh. Last, it posts EVENT_MESSAGE_REFRESH_USER_CENTER. The name h0_2 says nothing about what the type is. Callers elsewhere use the same pattern for selectedCount, selectedGift, userCard and similar fields. Their context makes clear this is androidx.lifecycle's MutableLiveData. The view-model base that appears as b1_2 in other places is ViewModel.

I am changing only the import and the declared type here, to MutableLiveData. The calls to l and d stay exactly as they are, and so does the raw, non-generic declaration. Renaming those methods or adding a type parameter would touch far more code than this rename needs. This only compiles if the library class itself carries the name MutableLiveData, so that needs checking alongside every other file that still imports h0_2. Behaviour does not change, so observers should still re-fire on the gender update.